The Camera2-backed camera implementation in JXCamera2 does not manage its resources correctly. openCamera always reports success, even when opening the device throws. A device error leaves the camera open. The JPEG ImageReader never has its images consumed, so only one frame is ever delivered. Stopping the preview leaves the capture session and the reader running. Closing the camera leaves the background thread alive, and destroying the renderer leaves the preview surface unreleased. Callers need a correct open result, and stop, close and destroy should actually free what they claim to free, so that repeated open/preview cycles do not leak or stall.

Today openCamera calls openCameraDevice and returns 0 unconditionally. openCameraDevice swallows any exception from getCamera or cameraManager.openCamera and only prints it. The caller therefore cannot tell a failed open from a good one. I will have openCameraDevice return a boolean: true after openCamera is issued, false in the catch block. openCamera then maps that to 0 or -1. This only covers synchronous failures. Asynchronous ones still arrive through the state callback, and its onError currently just logs. There I will close the CameraDevice and null out cameraDevice, so later code does not keep using a dead handle.

The ImageReader in takePreview is created with maxImages 1, and the existing comment admits the listener never acquires or closes anything. With one slot, the first image fills the reader and no further callbacks can arrive. The frame counting that starts from startTime is then probably meaningless after the first frame. The fix is to call acquireLatestImage in onImageAvailable and close the image immediately, with a null check because acquire can return null. I only need the counting, not the pixel data, so closing right away is enough. I will update the comment to match.

stopPreview currently only removes previewSurface from the request builder and drops the builder. The capture session keeps its repeating request, and the reader stays open. I will close mCameraCaptureSession and mImageReader and null both. startPreview probably rebuilds them through takePreview, but that still needs a look to confirm a stop/start cycle works. The null checks matter because stopPreview can run before any session exists.

closeCamera closes the device but leaves the HandlerThread from openCameraDevice running. Every open starts a new thread, so they pile up. I will quit its looper with quitSafely through subThreadHandler when it is non-null, letting pending work drain rather than dropping it. destroyRender calls onDestroy on textureHolder but never releases previewSurface. I will release it and null it in the same branch. That branch assumes previewSurface is non-null whenever textureHolder is, which I should check against how the surface is created, or guard separately.

A test should pin down several things. openCamera returns -1 when openCamera throws, for example when no camera can be picked. The listener keeps firing past the first frame. After stopPreview the session and reader are null. After closeCamera the handler thread has exited. Calling destroyRender twice does not throw.